The deposit form's input formatters for card number, CEP, CPF and phone each read the previous field contents into a local called `str` inside `beforeTextChanged`. That vague name makes the separator-backspace logic harder to follow than it should be, especially next to a `CharSequence s` parameter. I want that local to say plainly that it holds the field's text before the edit, so the comments and the check read naturally. Behaviour must not change at all. The same kind of clarity pass is wanted across the other deposit screens.

Right now each of the four `beforeTextChanged` callbacks in this activity copies `s.toString()` into `str`. It resets `skipNextChange` to false, then sets it to true if `str` is non-empty and ends with that field's separator. The card number uses a space, CEP uses "-", CPF uses "." or "-", and the phone field uses "(", ")" or "-". The comments explain that this lets one backspace remove the separator and the digit before it. But `str` says nothing about the fact that this is the text as it was before the edit. Once the reader reaches the `onTextChanged` and `afterTextChanged` handlers, that distinction is the whole point.

I'm renaming the local to `previousText` in all four callbacks and leaving the conditions, separators and flag handling exactly as they are. I'm not pulling the four copies into a shared helper, even though they clearly repeat. That would change structure, and I'd have to check how `skipNextChange` is scoped and shared across listeners. The phone callback also uses the `count, after` parameter names and different spacing in its `if`. I'll keep both, so the edit stays a pure rename and doesn't turn into reformatting. Each rename is local to its anonymous class, so it can't shadow or collide with anything else. I should still confirm that no enclosing scope already declares a `previousText` that the compiler would complain about.

The same pass covers the other deposit screens. In the SPEI screen, `s` becomes `currentUserId`. In AME and Boleto, `temp` becomes `orderJson`. The net-error dialog callback gets `message`. The download loop gets `buffer` and `bytesRead`, and the click handler gets `id`. Since nothing changes behaviour, tests only need to pin down what already holds. For example, backspacing "4111 1" should still end at "4111", and CEP, CPF and phone backspaces over a separator should still drop the preceding digit. Input that ends with no separator should leave `skipNextChange` false.